Filtering favorites by tag returns wrong results. When the chosen tag is the last element of a favorite's stored tag list, any tag that merely ends with the same text also counts as a match. Filtering by "work" therefore also returns favorites tagged only "network". This happens with and without a search condition. Tag filtering should match whole tags only.

Separately, the batch inserts of favorites and favorite tags can leave a database transaction open if something fails partway through. That breaks later database use. A failure should still close the transaction cleanly.

The tag filter queries `favorites_` with three LIKE patterns against `tags_`, which holds a JSON-style string array. The first two patterns catch the tag as a middle element (`%"tag",%`) or as a first element (`%["tag",%`). Both include the opening quote before the tag. The third pattern, for the last element, is only `%tag"]%`. Because it has no leading quote, the stored value `["network"]` matches a search for `work`, and so does `["home","homework"]`.

The fix is to put the escaped quote in front of the tag in the third pattern, the same way the other two do. The pattern becomes `%"tag"]%`. The same pattern appears in both branches, the one without a search condition and the one that also filters `searchable_`, so both need it. The comment above the first query cites `%work"]%` as the matching pattern and needs to match the new form.

I'm keeping the LIKE approach rather than parsing `tags_` in Java. The existing patterns already rely on the quote delimiters, and this keeps the query and its ORDER BY unchanged.

In `batchInsertFavoriteTags` and `batchInsertFavorites`, `beginTransaction` is followed by the loop, `setTransactionSuccessful` and `endTransaction` in a straight line. If the loop throws, `endTransaction` never runs and the transaction is left open on that database. I'll wrap the loop and `setTransactionSuccessful` in a try block and move `endTransaction` into a finally block. On an exception, the transaction then rolls back and closes, and the exception still reaches the caller. In `batchInsertFavorites`, the cache-overwriting call after the loop has to stay outside and after the try/finally, because its comment says the loop reads the old extension from that cache.

Tests should cover the tag filter in both branches. A search for `work` should not match `["network"]` or `["home","homework"]`. It should still match `["work"]`, `["home","work"]`, `["work","home"]` and a middle position. For the transactions, a test should force a failure inside the loop. It should then confirm that the database still accepts a new transaction and that the partial inserts were rolled back.